The app no longer compiles against the current shared UI components, view models and image-cropper library. The account screen still uses the old ways of reading and writing field text, disabling the account picker, wiring the toolbar back and save actions, and reading the selected account. It also builds its crop options with a helper that the cropper library no longer provides. The screen must build again and work as before: the same fields, the same validation messages, the same account label, and the same square minimum crop, guidelines and black background.

Today the account fragment treats the shared input views as if they expose Kotlin properties. It assigns and reads `text` on firstName, lastName, email, phone and account, and checks `isEmpty` as a property. It sets `isDisabled` on the account field, registers toolbar callbacks through `setOnEndActionButtonPressed { }` and `setOnBackPressed { }`, and reads `viewModel.selectedAccount` as a property. The shared components now expose other members. Text goes through `getText()`/`setText(...)`, emptiness is a function `isEmpty()`, and disabling is `setDisabled(...)`. The wrapper's callbacks are function-typed properties that I assign, and the view model has `getSelectedAccount()`. So every one of these call sites breaks.

The same mismatch shows up in the other fragments, and they need the same treatment. Sign-up reads field text through `getText()`. Checkout uses `setText` on the swipe button, `onSwipe`, `onEndIconPressed` and `onBackPressed` as assignable properties, and `getAddressFromCache()`. The first create-order step uses `selected` on the adapters, `onClick` on the address delegate, and getters and setters for category, delivery and order type. This is a mechanical pass: I follow whatever the components now declare and do not add wrappers or extension properties to hide the change. Shims like that would keep two ways of doing the same thing alive.

The cropper is a separate cause. The `options { }` builder from `com.canhub.cropper` is no longer available, so I build `CropImageContractOptions` directly. I pass null for the uri so the library itself offers the source picker, and I wrap a `CropImageOptions` with named arguments. `setMinCropResultSize(MIN_PHOTO_CROP_SIZE, MIN_PHOTO_CROP_SIZE)` becomes `minCropResultWidth` and `minCropResultHeight`, both `MIN_PHOTO_CROP_SIZE`. `setGuidelines` becomes `guidelines = CropImageView.Guidelines.ON`. The black background moves to `activityBackgroundColor`. `setImageSource(openGallery, openCamera)` becomes `imageSourceIncludeGallery` and `imageSourceIncludeCamera`. The imports switch from `options` to `CropImageOptions`. Other places that launch the cropper probably need the same rewrite and still need a look.

Nullability is the edge case I care about most. The customer collector passes `it?.firstName` and the like, which can be null, so `setText` has to accept a nullable string; I still need to check that signature. For the account result, the old property assignment allowed null when no account matched. With `setText` I fall back to an empty string in the non-client branch. The elvis binds only to `getSelectedAccount()?.name`, so -1 still shows the client label. The initial label keeps its fallback to the client string when there is no selected account.

Validation must behave exactly as before. Each field is still checked without returning early, so all errors show at once. An empty email gets only the "field is required" message, and the email pattern is matched against `getText()` only when the field is not empty. The save handler still hides the keyboard, validates, and then sends `Registration` built from the three text values. The back handler still calls `onBackPressed()`. The disabled condition on the account field keeps its current expression.

A test should pin down several things. An account result of -1 shows the client string, and another id shows the selected account's name, or empty text when there is none. Submitting with all three fields empty shows three required errors, and a malformed non-empty email shows the format error. The crop contract should carry a null uri, equal minimum width and height of `MIN_PHOTO_CROP_SIZE`, guidelines ON, and gallery and camera flags that match the arguments.